The address list opened while the device is offline shows nothing. Pulling up to load more then skips to page two, so the first page of addresses is never fetched. Pulling up after the network returns should load page one. Tests also need a way to turn the device's network off and on.

The test support class Host can launch activities and idle the looper, but it has no way to simulate losing connectivity. To reproduce the empty address list, I need a helper that drops the active network and later restores it. The simplest route is Robolectric's shadow ConnectivityManager. When turning off, I save the current active NetworkInfo in a static field and set the active network to null. When turning on, I restore that saved value. This means a call with true only makes sense after a call with false; otherwise the field holds null and the network is turned off. I prefer a save-and-restore approach over building a fresh NetworkInfo, because building one would not match the default state.

In CommonaddActivity.onLoadMore, page1 is always incremented. After an offline first load, adapter is probably still null, so the next request asks for page two. When no adapter exists, I request page "1" and leave page1 unchanged. The test opens the list offline, asserts it is empty, restores the network, calls onLoadMore, then waits for 10 rows and checks that the first name matches the first page.